Activity-related helpers in the utils package are spread across several classes. Transition animation sits in one class, activity tracking in another, and device-id lookup lives on ActivityUtils even though it has nothing to do with activities. This makes helpers hard to find and mixes concerns. Activity concerns should live together in ActivityUtils, and device identity should have its own home, while behaviour stays unchanged.

This workflow template fragment starts the option-setting screen with getActivity().startActivityForResult(intent, 1000) in two places. The comment notes that result 1000 returns to the activity rather than to the fragment. Right after each call it applies the screen animation through ActivityTransitionUtils.applyTransition(getActivity()). Since transition and tracking helpers are being folded into ActivityUtils, this fragment needs only its import and its two call sites switched to ActivityUtils.applyTransition. The argument and the call order after startActivityForResult stay as they are. I'm not adding a wrapper or an alias in the old class, because callers should end up with a single entry point.

Elsewhere the same reshuffle moves getDeviceId off ActivityUtils and onto DeviceUidUtils.getUid. That affects LoginActivity and DeviceInfoHelper. LoginActivity also switches from ActivityTracker.addActivity to ActivityUtils.addActivity. I still need to search for any remaining references to ActivityTransitionUtils and ActivityTracker, probably in other fragments and activities, before those classes go away. A compile check is the main guard here. Beyond that, a quick check that the transition still plays when opening option settings is enough.